In the search-all results list, when formatting the fan count fails, the fans label keeps whatever text the view had before. Because rows are recycled, it can show another user's count. It should instead show just the label with no number.

Right now the binding code builds the fans text inside a try block by calling NumberUtils.formatLargeNum on String.valueOf of the bean's fans field. If that throws, the catch only prints the stack trace, and tv_fans is never set for this row. In a recycled list adapter the view holder still carries text from whichever item it last showed. So a bad value makes the row display a stale, wrong count, which is worse than showing none. The comment above the try even documents the keep-previous-value behaviour.

The smallest fix is to set tv_fans to the bare "粉丝数：" prefix in the catch, so every bind writes the field. I also want to update the comment so it says the fans text shows no count. I'm keeping the existing try/catch rather than validating the input first, because I don't know every way formatLargeNum can fail. The case where searchListBean is null produces "null" as the input, which probably goes down this path too. A test should bind a row with a good count, then rebind the same holder with input that makes the formatting throw, and check that only the prefix is left.